The composable restart block for bindOptions still imports Unit, Function0 and Function2 from the short packages lh and yh, not from the standard Kotlin packages. Sibling UI classes are moving to kotlin.Unit and kotlin.jvm.functions. This one should match them so it builds against the same runtime types and stays readable.

LabeledFieldContent implements Function2 and re-invokes bindOptions with its captured arguments when its scope recomposes. Its imports and the comment on invoke point to lh.Unit, yh.Function0 and yh.Function2. The neighbouring content classes, including LabeledValueFieldContent, the form classes and the dialog and scaffold bodies, are being moved to kotlin.Unit and kotlin.jvm.functions in the same pass. If this file stays behind, it will be typed against interfaces that no longer match what callers and the Compose code pass in. Here that means swapping the imports and updating the @Override comment to kotlin.jvm.functions.Function2.

I keep the change to the imports and the comment and leave the invoke body alone. Some siblings also need Unit.a changed to Unit.INSTANCE, or Intrinsics.a changed to Intrinsics.areEqual. I still need to check whether this file's body uses any of those accessors, so it compiles once lh and zh are gone. The main test is a compile. After that, a recomposition test should confirm that bindOptions is still re-invoked with the same arguments.